The weather screen has several small defects. Light-snow conditions never get the light-snow icon. The fog/haze icon is chosen for conditions that are not fog. Pressing a button before any weather data is loaded can crash the screen. Sharing a forecast whose extras bundle is missing can share a null description instead of empty text. Every voice-search press leaves behind a background timer thread that is never cleaned up. Each condition should show its proper icon, these paths should not crash, and leaving the screen should release its timer.

The click handler in WeatherActivity records the click time and then calls weather.setRawText with the edit box contents. It does this for every button, with no check on weather. If the user presses anything before a weather object exists, this line throws. The notifier just below already has a null check, so I will guard the raw-text save the same way: skip it when there is nothing to store it in. The button's own action still runs.

For the voice-search button, the handler currently calls new Timer().schedule(new SpeechStartTask(this), 0). Each java.util.Timer owns a thread. Nothing keeps a reference or cancels it, so every press starts another thread that lingers. I will keep a single speechTimer field, create it lazily on the first press, and schedule each SpeechStartTask on it. The task still runs off the UI thread, as the existing comment says. Where the activity calls speechService.destroy(), probably in onDestroy, I will also cancel the timer if it exists. Cancelling a Timer and then scheduling on it throws IllegalStateException. That should not happen here, because no clicks arrive after teardown, but it is a reason to cancel only at destruction and not after each task. I considered replacing the Timer with a Handler. The existing code clearly wants the task off the main thread, though, so reusing one Timer keeps that behaviour with the least churn.

In the share path, description starts as null and is filled only when the forecast's extras bundle is present. The comment says a bundle without a "description" key is shared with empty text. When the bundle itself is null, the variable stays null, and that null is what gets shared. Starting it as an empty string makes both missing cases produce empty text. Whatever the code below does with description needs a look to confirm that an empty string is handled like text.

The icon mapping has two copy errors. The branch commented as light snow (小雪) tests exactly the same string as the earlier light-rain branch. Any condition that matches it has already returned the light-rain icon, so that branch can never be reached and the snow icon is never shown. I will give it its own list of light-snow conditions. The fog/haze branch's list is longer than its comment describes: after the fog, haze and smog entries it carries several more that are not fog. I will trim it to those three. Removing them from the fog branch means they now fall through to later branches, or to the default. I should check where they land.

One subtlety in this method is that the checks read as "list".contains(condition). That is a substring test on the list, not a membership test. Any condition that appears as a substring of an entry in an earlier branch is caught by that branch first. Branch order therefore matters, and I am keeping the order as it is.

Tests should pin down a few things. Each light-snow condition should resolve to image.weather_s_snow, and light-rain conditions should still resolve to the rain icon. Fog, haze and smog should still map to image.weather_fog, while the trimmed entries should no longer do so. Clicking a button with no weather loaded should not throw. Sharing a forecast with a null bundle should produce empty description text. Repeated voice presses should reuse one timer, and destroying the activity should cancel it.